The account settings parser has two problems. First, the list of parsed records is shared by every instance, so creating a new parser wipes the results that any earlier caller of fetchJobsList sees. Each parser should own its own results. Second, when a settings record carries a LanguageList that is valid JSON but not an array, the whole parse fails with a ClassCastException that escapes to the caller. Such a record should instead be parsed with its language list left unset, so one bad field does not break the screen.

Right now jobsList is a static field that the constructor reassigns. Every new SettingInfoParser therefore swaps out the list that fetchJobsList hands back for all instances, so earlier callers see an empty list the next time they call it. Making the field an instance field gives each parser its own results. Any code that relies on reading another instance's records probably doesn't exist, but the callers of fetchJobsList still need a look. The class comment and the comments that call the list "shared" have to be updated to match.

For LanguageList, the code casts the result of JsonParser.parse to JsonArray. Any non-array value, such as an object, a number or a plain string, throws ClassCastException, which the JSONException-only catch never sees. I could catch ClassCastException around the block, but checking isJsonArray() first is clearer. It skips just that field and leaves the rest of the record intact. I'm adding that check to the existing condition, which means the text is parsed twice. That is acceptable for a small field. A malformed array still throws a Gson exception, and I'm not changing that here; the comment should say so accurately. An empty optString result should parse to a JSON null and so fail the array check, but that deserves a test.

Tests should cover three things. Two parser instances keep separate lists. A record whose LanguageList is a JSON object parses without throwing and leaves the language list unset. A valid array still fills the typed language entries.